The widget component class keeps its script-listener arrays and trigger-id lists in fields with unclear names such as dataCd, dataCy and countsCr. The script interpreter's listener-setting opcodes and its load-handler runner are hard to read or check: nothing says that opcode 1403 sets a mouse-enter handler, or which trigger list goes with which listener. These fields should carry names that say what each handler is for, and every place that reads or writes them should use those names. Runtime behaviour must not change.

Today the interpreter's handler block fills in a component's listener arrays by opcode. Opcodes 1400 to 1405, 1407 to 1412, 1414, 1415 and 1417 to 1422 each store the parsed args into a field with an unclear name like dataCd, dataCn or dataDj. Only 1407, 1414 and 1415 also keep the parsed triggers, in countsCr, countsCw and countsCp, and the existing comment already says every other handler discards them. runLoadHandlers and its two sibling loops walk a group's components, and for each one with a non-null dataCz they build a NameUtils with that component as endNode and dataCz as slots, then pass it to Overlay.run. Nothing in the names links a field to an event. That makes it hard to tell whether the interpreter, the Overlay opcode handler and the entity update loop agree.

The meaning can be read from how the fields are used. The entity update code queues dataCe when the mouse hovers and clickCount is non-zero, so it is the scroll handler. dataCd is queued when the entity is clicked, with coordinates relative to the entity, so it is the press handler. The opcode order and the three trigger-bearing slots give the rest: a var listener with var trigger ids at 1407, inventory at 1414 with inv trigger ids, stat at 1415 with stat trigger ids. Around them sit press, press-repeat, release, mouse enter and leave, drag, timer, action, drag-complete, hold, mouse-repeat, chat, key, friend, clan and misc. dataCz, which the load runner fires, becomes loadListener. I keep the trigger arrays named after their listeners (varTriggerIds, invTriggerIds, statTriggerIds) so the pairing is plain.

I am only renaming. A wrapper object or a map keyed by opcode would tidy the repeated if-chains, but it would change field layout and touch every reader. A pure rename keeps each assignment, null check and call exactly as it is, including the guard checks in the Overlay copy. Fields I cannot name with confidence stay as they are: whatever 1406, 1416 and 1423 set (1416 writes dataCb, at least in the Overlay handler), plus dataCq, dataDm and dataDq on the class. I would rather leave an unclear name than give a misleading one.

Every reference has to move together or the build breaks. That means the field declarations on ObjectDefinition5, the opcode handler in Overlay that mirrors the interpreter's, the scroll and press dispatch in the entity update loop, and the three load-handler loops here. Other code probably reads these fields too, for example the dispatch for enter, leave, drag and the var, inv and stat triggers, so I will search the whole project for each old name and not trust the places I already know. Comments need updating as well. The runLoadHandlers doc still mentions dataCz and should say loadListener.

Edge cases are mostly about not changing behaviour by accident. Triggers must still be kept for 1407, 1414 and 1415 only, and dropped for the rest. The load runners must still skip components whose listener is null and must keep passing the same constant to Overlay.run in each loop. If anything touches these fields by string, such as reflection or serialization, a rename would break it silently, so that needs a check.

A test should fix the mapping: running each handler opcode on a fresh component sets exactly the matching named field. For 1407, 1414 and 1415 the trigger array also lands in varTriggerIds, invTriggerIds or statTriggerIds, and for the other opcodes all three stay null. A second test should show that runLoadHandlers queues one script per component with a non-null loadListener, with that component as endNode.